Pull-to-refresh on the receive history screen resets the list's page counter as soon as the pull starts, before any data comes back. If the refresh fails or overlaps with a load-more, the paging state no longer matches what the list shows. A refresh should just request the first page.

Today the PtrDefaultHandler's onRefreshBegin posts a delayed runnable (150L). If mvpPresenter is not null, it sets mCurrentPageNum to 1 and then calls fetchDataList(mCurrentPageNum). The field is therefore overwritten before the request has any result. A failed refresh leaves the activity thinking it is on page 1 while the list still holds later pages. The next load-more would then ask for page 2 and duplicate or skip items. I will call fetchDataList(1) directly and leave mCurrentPageNum alone. I also need to update the comment above the handler so it no longer says the pull resets paging.

The null check on mvpPresenter stays as it is. This only works if the code that handles a page-1 response probably sets or resets mCurrentPageNum when data actually arrives. I still need to look at the presenter callbacks and the load-more path to confirm that. If they don't, I have to add that there. A test should check that a failed refresh leaves mCurrentPageNum unchanged, and that a successful refresh followed by load-more requests page 2.